Rotating the device while the caller-details bottom sheet is open on the lookup screen breaks the app. The same goes for the phone-number confirmation dialog during registration. Neither fragment can be rebuilt by the framework after a configuration change, because both only take their data through constructor parameters. After rotation, each should come back showing the same caller or the same country code and number. The caller-details sheet's actions, such as placing the call, should still work. Users rotate phones all the time, so this needs to hold up.

Right now CallerDetailsViewBottomSheet has a private primary constructor that takes a Caller and an ICallerDetailsActions. The public entry point goes through LookupNumberItem. On recreation the fragment manager needs a public no-argument constructor, and there isn't one, so restoring the sheet fails. Even if it could be built, the caller data lives in plain fields and would be lost. ConfirmationModalFragment has the same problem with its selectedCode and phoneNumber parameters.

I'll give each class a no-argument primary constructor and keep the convenience constructors as secondary ones that write into the arguments Bundle. Caller and the code/number are then read back from requireArguments(). Caller is a small private data class, so I'll make it java.io.Serializable and use putSerializable instead of writing out each field. The actions object is an interface implementation and cannot go into a Bundle. I'll hold it in a nullable field. When it is null, as it is after recreation, I'll fall back to building a fresh CallerDetailsActions from requireContext(). That means a custom actions object passed in originally is lost across rotation and replaced by the default one. That's probably acceptable, but any caller that relies on a non-default implementation still needs a look. The fields become getters, so nothing touches arguments before they exist.

Tests should recreate the activity through its controller. For the lookup screen, the recreated sheet should still show the name, formatted number and city/state, and tapping send_call_layout should start a tel: intent. For registration, the recreated modal should keep the picked country and the typed number. The lookup test helper needs to keep its ActivityController so the test can recreate it.